The application class is hard to follow because it refers to helpers, library calls and global state only through unclear short names. The WebView presence check, the Koin startup lock and global registration, the string-repository wrapper around resources, and the storage paths all read as opaque calls. That makes the startup sequence risky to touch. I want this class to use meaningful types and the real library APIs, so a reader can see what happens at startup. Behaviour must stay the same: same order, same duplicate-start error and message, same resource wrapping.

Right now `onCreate` makes a short WebView and destroys it, but only when `wa.c_2.b(applicationContext)` returns non-null. It then sets `LocaleHelper.stringRepository` to a repository built from `d1_2(StartKoinInitializer(this, 0))`, records the files and cache directories, and starts Koin by hand. That start locks on `p30.a_2.a`, builds a `b_2()`, throws `n_2` when `p30.a_2.b` is already set, assigns `koinApplication.a`, runs the declaration, and calls `koinApplication.a.a()`. `getResources` returns an `ok.e_2` wrapper once the repository exists. None of these names say what they do, so every reader has to rediscover that they are the current-WebView-package query, Koin's global context, the application object and its eager-instance creation.

I want each of these to point at a named type. The WebView check becomes `WebViewCompat.getCurrentWebViewPackage`. The Koin block becomes `KoinApplication.init()`, a `GlobalContext.getOrNull()` check, `GlobalContext.startKoin(koinApplication)`, the declaration, and then `createEagerInstances()`. I keep the same order: register, then run the declaration, then create eager instances. The resource wrapper becomes `LocalizedResources`, which looks up a string by its resource entry name and falls back to the packaged resources. Everything else in `onCreate` also moves to readable imports. I am replacing the private `p30` lock with `synchronized(GlobalContext)`. `startKoin` probably does its own already-started check and locks on the same object, so entering it while holding the lock should be reentrant and harmless, but that needs a look. The explicit check stays, so the exception and its message "A Koin Application has already been started" come from this class as before. The exception import stays aliased as `n_2`, a short name whose meaning is unclear, so the throw site reads the same.

The new `StringRepository` takes a function from a name to a preferences object. That means `StartKoinInitializer(this, 0)` has to be usable as that function directly, without the `d1_2` wrapper. I need to confirm that `StartKoinInitializer` really has that shape. `LocaleHelper` must still expose a mutable `stringRepository`, and `StoragePaths` must keep `filesDirectory` and `cacheDirectory`. Every other place that still uses the old short names needs moving too.

Tests should pin several behaviours. `getResources` returns plain resources before `onCreate` and a wrapper afterwards. A resources object that is already wrapped is returned as is, not wrapped again. Starting Koin a second time throws with the same message. Eager instances exist after startup. A string missing from the repository falls back to the packaged text.